In the JEI UU-Matter recipe handler, `getRecipes()` collects its results in a local variable called `map`, even though it is an `ArrayList` of `UURecipe`, not a map. The misleading name makes the method harder to read. It should be named for what it holds. Behaviour must not change.

`getRecipes()` walks `UuGraph.iterator()`, which yields entries of ItemStack to Double. For each entry that is not skipped, it adds a `UURecipe` whose UU amount is the value times 1E-5 times 1000, rounded up with `Math.ceil`, then returns the list. The local variable is named `map`. That is probably left over from the map entries being iterated, but the variable is a `List<UURecipe>`, and a reader can easily confuse it with the graph's own map entries. I am renaming it to `recipes`, which matches both the element type and the method name.

This is a pure rename inside the method. The iteration, the skip condition, the amount calculation and the return type all stay as they are, and nothing outside the method can see the local name. Any test should only confirm that the same recipes and amounts come out as before, for example that a graph value of 250 still gives 3.